The feed item share controller no longer compiles against the reorganised feed packages. DaoFeed and FeedItem have moved, and the DAO's e-mail check now has a different name. Sharing must keep working: an entry that was uploaded without a tracklog still goes out by e-mail, as it does today.

The controller imports DaoFeed from the old dao package and FeedItem from model. Those types now live in hu.belmevo.feed.dao and feeditem, so the imports have to follow them. In the default branch of the share switch, the controller asks sharingChecker.shouldShareByEmail(feedItem.getId()) whether to fall back to e-mail sharing. The DaoFeed interface now states that rule as isUploadedWithoutTracklog, and its doc comment says such an entry is shared by e-mail. So I call that method. The branch logic stays the same: set emailShare and call shareViaEmail, otherwise take the else path. I am not adding a wrapper that keeps the old name. The new name describes the data condition, and the choice of e-mail belongs in this controller.

I still need to confirm that sharingChecker is typed as DaoFeed and that FeedItem.getId() exists in feeditem.FeedItem. The other DAO now calls getId() where it used to call getItemId(), which suggests it does. ShareResultEvent now takes feeditem.FeedItem, so the events posted from here should type-check. A test should pin down both outcomes. When the checker returns true, the e-mail path runs and emailShare is set. When it returns false, the other branch is taken.